BitmapToByteArrayTranscoder doesn't compile against the Glide library. It refers to ResourceTranscoder and Resource without importing them, and its transcode method takes a DecodeOptions parameter instead of Glide's Options. It needs to plug into Glide as a real ResourceTranscoder so that bitmaps can be turned into bytes.

Right now the class declares that it implements ResourceTranscoder<Bitmap, byte[]>, but it has no import for that type or for Resource. Its transcode signature also takes a DecodeOptions parameter. Glide's interface expects com.bumptech.glide.load.Options there, so even with the imports in place the method would not match what @Override requires. The other decoders and transcoders being moved along with it make the same swap: DecodeOptions becomes Options, and local resource types become Glide's.

The fix is to import Resource, Options and ResourceTranscoder from their com.bumptech.glide.load packages and change the parameter type. I am keeping the parameter name decodeOptions, so the rest of the body that compresses into a ByteArrayOutputStream can stay as it is. I should still check whether the body refers to anything else that needs a Glide import, such as the byte-array resource it returns. A test should transcode a small bitmap and check that the result holds the compressed bytes. DrawableToBytesTranscoder is a good place for it, since it passes its own Options straight through to bitmapTranscoder.